When a client accepts a driver's offer while searching for a driver, the app stays on the search screen instead of opening the order. Accepting an offer, including one a driver sends from the chat, should open the order's details and leave the search. Rejecting an offer must not do this.

In setStateEvent1, the AcceptDriverOffer branch collects postAcceptOfferRequest and passes the result to doObserve with _acceptOffer as the emitter. The reject request further down also reports into _acceptOffer, and the comment says this is on purpose: one observer gets the outcome of either action. That works while nobody acts on acceptOffer. Once the search fragment's observeAcceptingOffer starts ClientOrderDetailsActivity and finishes the activity, though, a rejected offer would navigate the same way. So reject has to emit into its own _rejectOffer. I think the ViewModel needs a _rejectOffer flow, and possibly a public rejectOffer. I still need to confirm it exists, and check whether anything collected reject outcomes through acceptOffer.

The fragment also navigates from acceptChatOffer, so an offer accepted from the chat lands on the details screen too. The UI tests should pin both paths: tapping tvDriverAccept on a normal offer, and on the chat's offer once it is listed, ends on ClientOrderDetailsActivity. A reject should leave the user on the search.